When a card link is opened and the card is saved as a phone contact, the contact's organization entry comes out empty. The card owner's business name and job title never reach the phone's contacts. The saved contact should show the company and the job title from the card.

SplashActivity builds a batch of ContentProviderOperations into ContactsContract.Data. One of them is an insert with the Organization MIME type that carries no values, so the contact gets a blank organization row. I assume `company` and `job` are already in scope there from the card's profile, probably taken from business_name and job_title. The fix is to put COMPANY and TITLE on that same row. I don't want to add a second insert or drop the empty one, because the operation already has the right raw-contact back-reference and MIME type, and the stale comment needs updating either way. If either value is null the column is simply left unset, which is no worse than today. I should check how HomeFragment fills its organization row, to keep the two saves consistent.

A test should give the card owner a profile with a business name and a job title. It should then save the card and assert exactly one Organization row whose COMPANY and TITLE match, so no empty duplicate sneaks in.